After a skin analysis is submitted, the camera screen's view model leaves timers and retry state behind. Threads from the one-shot delay timer and the polling timer keep living after they are no longer needed, and a later analysis can inherit a stale retry count. Once polling ends, on success or failure, no timers should remain and retry state should be reset.

Right now, once an analysis is uploaded, a local `Timer("Delay", false)` schedules a one-shot task that calls `getSkinReport` after 5000 ms. The task runs, but nothing ever cancels that Timer, so its non-daemon thread stays alive. In `getSkinReport`, the success path posts `ANALYSIS_SUCCESS` and leaves the retry `timer` field and `reAnalysisTime` alone. The image-failure path for reasons "200028" and "200020" cancels the timer but never nulls it. So the `timer == null` check that decides whether to call `beginRetry` sees a cancelled timer on the next analysis and skips retrying. The give-up path in the retry task calls `cancel()` on the task itself but not on the Timer it runs on.

My plan is to make each path clean up its own timer. The delay task cancels its Timer when it runs and also when the task is cancelled. Both terminal outcomes cancel the retry timer, set it to null and reset `reAnalysisTime` to 0. The give-up path cancels the Timer before nulling it. Cancelling a Timer from inside its own task is allowed, and cancelling twice does nothing. Tests should check that after success or image failure `timer` is null and `reAnalysisTime` is 0, and that a second analysis starts retrying again.